On a fresh install, granting the requested permissions in the system dialog makes the guide screen route away straight away, before the user ever presses its commit button. On the first run the guide should stay up after a grant and only move on when that button is pressed.

Right now GuideActivity reads KEY_FIRST_LAUNCH into a local `launched` inside onCreate and clears the stored flag at once. The permission callback knows nothing about the first run. When every permission is granted it goes straight to refreshTokenAndToHome(), and the existing comment even says so. On a first run the guide's commit button is therefore skipped whenever the grant arrives through the dialog. I considered reading the preference again inside the callback, but onCreate has already cleared it, so that would always look like a later run. The smallest fix is to keep `launched` as a field and call refreshTokenAndToHome() on a grant only when `launched` is false. A refusal still finishes the activity.

The test should start GuideActivity with no token on a first run. It takes the last permission request and answers it with all three permissions granted. It then asserts that no activity has started yet, clicks R.id.commit, and expects LoginActivity next. The existing stored-token test probably still covers the path for later launches.